The live scores screen misbehaves in several small ways. It keeps polling even when a response comes back after the screen has gone to the background. A stale cached copy can overwrite fresher network results. A plain-text error response fails silently. Recycled rows can show a previous match's score, time, crests or events. A team name shorter than three characters breaks the whole row. The banner ad is never paused, resumed or destroyed with the screen.

The screen should poll only while it is visible and always show the freshest data it has. Every row should show only its own match, and the ad should follow the screen's lifecycle.

Polling works like this today. `onResume` posts `refreshRunnable` with no delay. `onPause` removes any pending callback. The success handler of `fetchScores` schedules the next poll 15 seconds later. The gap is a request already in flight when `onPause` runs. Its response still arrives, parses, and posts a fresh delayed runnable that nothing cancels. The screen then keeps hitting the network while in the background. I'll keep a `paused` flag, set it in `onPause`, clear it in `onResume`, and have the success path skip rescheduling while it is set. Cancelling the HTTP request itself is the other option, but that means holding a request handle. The flag is smaller, and it still lets the late response update the list, which does no harm.

Cached data has a similar race. The cache read in `onCreate` is async. `onResume` fires a network fetch right away. If the network answers before the cache read completes, the cache callback overwrites fresh data with stale data. A `networkLoaded` flag, set once a response parses, lets the cache callback return early. The comment there should say a late cache read is ignored.

On errors, only the JSONObject `onFailure` overload is handled. When the server returns a non-JSON body, the async client probably routes it to the String overload, so the user gets no toast and the refresh item stays disabled. I'll override that overload and forward to the existing one with a null JSONObject. This keeps the toast and menu re-enable logic in one place. The existing handler must tolerate a null response, which it seems to, since it only touches the dialog, the menu item and the toast.

In the adapter, the binding code runs inside one try block with an empty catch. Any exception partway through leaves the rest of a recycled view showing the old match. A known trigger is `substring(0, 3)` on a team name shorter than three characters. I'll clamp the cut to `Math.min(3, length)`. I'll also reset score, time, both crest images and both event containers before binding, so a missing key leaves blanks rather than leftovers. Clearing the event containers matters anyway, because events are probably appended per bind. Home and away names are set first only when both name keys are present, so they are left uncleared. The catch should log instead of swallowing silently.

The `AdView` should be paused in `onPause`, resumed in `onResume` and destroyed in `onDestroy`, each null-checked, since the ad may not be created in every configuration.

Tests should pin down several cases:
- A response delivered after `onPause` leaves no pending callback on the handler.
- A cache callback arriving after a successful fetch does not change the adapter data.
- A string failure response re-enables the refresh item and shows the error toast.
- A row bound with a two-letter team name shows it uppercased, with the score still filled.
- A recycled row bound with an item lacking `home_score` shows an empty score and no leftover events.

Failed requests still schedule nothing until `onResume` or a manual refresh, and the existing comment already says so.